The suspend-style callbacks, such as SuspendTransform, SuspendAction and the loader interfaces, take a project-specific continuation type and not Kotlin's standard one. Because of this they cannot work directly with Kotlin coroutine machinery or with callers that pass a standard continuation. They should accept the standard Kotlin continuation everywhere.

Right now CampaignItemsUseCase implements SuspendTransform with invoke(Object, Continuation2). It casts the Gender argument and, as its comment says, assumes the injected contract is a CategoryRepository before it calls into it with the continuation. Continuation2 is a separate type that appears in every suspend-shaped interface: SuspendTransform, SuspendAction, ConsentLoader, PlpFetcher and SurveyBridge. So a standard kotlin.coroutines.Continuation coming from real coroutine code does not fit these signatures. A bridging adapter would keep the split type alive. I would rather use kotlin.coroutines.Continuation directly across the interfaces and all their implementors.

This has to happen everywhere at once, because the @Override methods stop compiling the moment SuspendTransform's and SuspendAction's signatures change. That means CampaignItemsUseCase, GenderClearer, GenderUpdater, ProductUseCase, TrackingBatchUseCase, the consent savers and fetchers, and DesignerListSource all change together. The repository methods they forward the continuation to probably need the same parameter type, which still needs a check. The body and the casts stay as they are. A test should call invoke with a Gender and a standard Continuation and confirm it is passed through to the repository.